SessionTimeComparator orders assessment sessions by start time. It still calls its null-aware compare helper through the support2 CoreUtils class, which other code is moving away from. It should reach that same helper through AppUtils so the sort behaves exactly as before.

The comparator boxes each session's startedAt into a Long and hands both values to CoreUtils.compareNullable. That gives ascending order by start time, and ties compare as equal, so a stable sort keeps their input order. Elsewhere, code is switching from app.support2.CoreUtils to app.support2.AppUtils. ComposeLambda2, for example, now gets setOfSingle from AppUtils and drops its CoreUtils import. I'm doing the same here: change the import and call AppUtils.compareNullable, so every call goes through one helper class.

I still need to confirm that app.support2.AppUtils has a compareNullable with the same ordering and tie behavior. There is also an app.support.AppUtils, and the import must point to support2, not that one. The startedAt field read here is now declared on AssessmentSession as a copy of startedAtWall. A test should sort sessions with distinct and equal startedAt values and check that the order is ascending and that ties keep their input order.